Presenters reach into their activity's view binding through explicit casts, such as casting mView.binding to SalerDetailActivityBinding at every access. This is noisy, repetitive and fragile. Presenters should use the activity's binding fields directly, with no cast, and the screens should behave exactly as before.

In the saler detail presenter, the response callback loads the avatar with Glide into ivAvatar. It sets the name content visible when auditStatus equals 1 and invisible otherwise. It then fills the name, ID number and phone subtitles. Every one of those accesses casts mView.binding to SalerDetailActivityBinding, which suggests the field is declared with a general binding type. The same pattern appears in the other presenters: settings about-us, saler income, service detail and login. The cast adds nothing but clutter, and if the wrong binding class were named it would only fail at runtime.

I want the activity to expose its binding with the concrete type, probably through a generic parameter on its base activity. Then the presenters can drop both the casts and the databinding imports. That base class change, and each activity's declaration, still need a look. None of the logic changes: the visibility rule and the subtitle values stay the same. Because this is a type-level refactor, compiling is the main check. A test could confirm that the detail screen still hides the name when auditStatus is not 1.